SmartRule, like several other model classes, depends on its own helper packages (helpers.ObjectHelper, runtime.Intrinsics) that do not match what the rest of the code uses. It should use the same shared Intrinsics and string/hash helpers as its siblings, so the classes build against one consistent set of helpers.

Right now SmartRule imports helpers.ObjectHelper and runtime.Intrinsics. Its toString passes a StringBuilder to ObjectHelper.buildString, and its hashCode folds op into the running hash with ObjectHelper.combineString. Sibling classes reach for differently named helpers for the same jobs: util.ObjectHelper.appendTail, common.ObjectHelper.addStringHash, IntHashCombiner, HashCombiner. Because of that spread, each file has to match its own package. I am moving all of them to kotlin.jvm.internal.Intrinsics and the shared helper classes A2.b_2, n.d_2 and o.i_2. The name is unclear, but its m builds the string and its c combines a string hash. I am not writing a local helper in SmartRule, because that would only add one more variant.

The call shapes stay the same: field.hashCode() * 31, the multiplier 31, then op, then value's hash added. So the hash should only stay the same if c behaves like combineString, and I still need to confirm that. All three strings are non-null by construction, so the direct hashCode calls stay as they are. Whatever uses Intrinsics further down should keep working once the import changes, but that still needs a look. The other model classes (SmartField, AlbumItem, ServerTest, AlbumPages, Band, ServerFolder, SafRoot, PlanStep) get the same swap. A test should pin down that equal SmartRules give equal hashCodes and that toString starts with "SmartRule(field=".